Screens still wrap and unwrap Parcelable extras through the in-house `parcel.ParcelUtils` helper rather than calling Parceler directly. The goal is to drop that indirection across the app, so results such as `create_purchase_invoice` keep round-tripping unchanged between activities and fragments.

In `PurchaseFragment`, when request 311 comes back and the result is not `RESULT_CANCELED`, I read `create_purchase_invoice` with `ParcelUtils.unwrap`. The sender, `CreatePurchaseInvoiceActivity`, puts it there with `ParcelUtils.wrap`. `ParcelUtils` probably just forwards to Parceler, so I mean to call `org.parceler.Parcels.wrap` and `unwrap` directly. I am not adding a new shim in its place. The import and the call both change, and the fragment still reads `is_order` and `create_type` the same way.

Wrap and unwrap must change together. The intent is that this is a rename, not a change in behavior, but a mismatched pair could still fail at runtime. So I am updating every caller at once: the purchase and sales order details, the purchase invoice form and detail, the company options, the expense screen and the product screen. I also still need to search for any caller I have missed before `ParcelUtils` can go. A useful test is a round-trip: wrap a `PurchaseInvoice` with Parcels, send it back as a result to request 311, and check that the fragment gets an equal object.